In the fraction power code, the value computed from the exponent fraction is stored in a variable called `norm`, which suggests a magnitude rather than an exponent. That misleads readers of the root-versus-power logic. The names should say what the values are, consistently across the fraction classes, with no change in results.

In MFraction's power routine, I compute `power.calculate(mx).getComplex()` at two extra digits of precision and store it in `norm`. The comments already reason in terms of an exponent: 1/3 gives 3, so a root is taken, and 2 gives 0.5, so the general power is used. The value is never a norm. It is checked with `isReal()` and then passed as the second argument to `Math.pow`, in both the real fallback and the non-real branch. I rename it to `exponent` at every use. I can't reuse `power`, because that already names the fraction being raised to. A comment alone would leave a misleading name in place.

The sibling classes have the same problem: CFraction uses `p1`/`p2` and TFraction uses `norm`/`tmp`. They get `exponent` and `reciprocal` so all the fraction types read alike. In MFraction, the reciprocal check between the branches probably has its own variable, and that still needs a look. Nothing about the arithmetic changes. Existing tests should still pin down three cases: x^(1/3) taking the root, x^2 going through `pow`, and a complex exponent going through the non-real branch.